Several screen tests carry their own copies of the same small helpers. MyReportsTest and ProfileTest each read the pixel at (5, 5) of an image view's bitmap. Three other test classes each open a screen and then wait for its progress dialog to close. The copies make the tests noisier and let them drift apart. The wanted outcome is one shared version of each helper, with the tests behaving as they do now.

MyReportsTest has a private static colour(View row) helper. It finds adapter_additem_setimage inside a row and returns pixel (5, 5) of its BitmapDrawable, or 0 when the drawable isn't a bitmap. It uses that to wait until the second picture row shows the no_imgnew placeholder colour, 0xFFD7CCC8. ProfileTest does the same instanceof check and getPixel(5, 5) inline for user_img. I'll move this into ScreenTestBase as a protected static shownPixel that takes an ImageView rather than a row. That way both tests can use it, and MyReportsTest passes the result of findViewById at the call site. Returning 0 for "no bitmap yet" keeps the polling semantics. 0 never equals 0xFFD7CCC8, and in ProfileTest red(0) is not above 200, so waitFor keeps waiting instead of throwing on a cast.

With colour gone, MyReportsTest no longer needs its BitmapDrawable, Drawable, View and ImageView imports. ScreenTestBase gains BitmapDrawable and ImageView. In the same pass I'll add openLoaded to the base class. It opens a screen and then waits for ShadowDialog.getLatestDialog() to stop showing, replacing the open-then-wait pairs in CategoryTest, FeedbackAboutTest and AdvanceSearchTest. Those classes can then drop their ShadowDialog imports where nothing else uses it. No test changes what it asserts, so the existing tests are the check.